In the NEC, CSA and generic max-length calculators, the methods that convert between current and power are named `getClipboardText` and `isValidPaste`. They neither read the clipboard nor validate a paste. The names mislead anyone changing the mode logic, so they should say what the methods actually compute.

In NecMaxLengthFragment, `getClipboardText()` takes the entered current, cos φ and voltage and returns a power. It returns 0 when parsing fails or an input is not positive. `isValidPaste(String)` treats its argument as a power and returns the matching current, also 0 on failure. CsaMaxLengthFragment and MaxLengthFragment have methods with the same names, and the Russian comments in CsaMaxLengthFragment describe the same pair of conversions. The names probably survive from earlier code. Today they suggest clipboard handling or a boolean check, while one returns a double and takes no pasted text at all. I will rename them to `powerFromCurrent` and `currentFromPower` and leave the bodies, the zero-on-error behaviour and the `final` modifier alone.

I could keep the old names as delegating wrappers, but that would leave two names for one thing. A straight rename is cleaner. Every watcher and spinner listener that fills `powerEdit` in current mode or `currentEdit` in power mode must switch over in the same change, and the same goes for every fragment. Some listeners may well be shared across fragments, so all three need the same names. I still need to search the rest of the project for any remaining callers. A test should pin down that both directions still produce the same two-decimal, dot-separated text in each mode, and that invalid input still yields 0.